The paver calculator gets the total price wrong. It charges the per-paver price against the area in m² when it should charge it against the number of pavers. For 10 m × 5 m plus 10 % waste with 0.2 × 0.1 m pavers at 5 each, it shows 275 instead of 13750. The price needs to reflect the paver count.

In Paver_Calculation, resultPriceDecimal is now computed as surfaceAreaWithWaste × paverPrice. The paver count on the line just before it is surfaceAreaWithWaste / (paverLength × paverWidth). paverPrice is a per-piece price, so multiplying it by the area treats it as a price per m². With the test inputs that gives 55 × 5 = 275, not 2750 × 5 = 13750. The fix is to multiply the piece count by paverPrice. I'll reuse the same division expression already used for the quantity rather than reinterpreting the input as a price per m², since the UI clearly collects a unit price.

The NewCalculationsTest.paver test currently expects 275 in res3_2, and its comment describes that wrong arithmetic. Both the expected value and the comment need to say 13750. The test should keep checking res1_2 = 55 and res2_2 = 2750, so that only the price output moves. Whether the ft² toggle alters the price still needs a look.